In the page editor's Enhance panel, dragging along the Brightness slider does not work as a drag. Each step of the drag changes the page, the screen recomposes, and the rest of the gesture is lost. The value that gets stored and shown is not where the finger stops. A user should be able to press the slider, drag it smoothly, and have the page's brightness saved and labelled at the release point. For example, a drag from the middle to three quarters of the way along should give +50%. The editor also needs a test for this.

Today the slider composable in ct3.c creates a new InputNode on every composition, using InputNode.forEachEvent(state, …) with a handler that turns the pointer's x into a value between state.start and state.end. It then attaches that fresh node through setModifier. In ParamUtils the remembered ToggleScope is reused only when its onValueChange is the same object as the one passed in. Otherwise a new ToggleScope is built and remembered in its place.

Put together, a drag cannot outlive its first step. A move sets the value, which changes the page, which causes recomposition. The callback the screen passes down is probably a new lambda on each pass, so ParamUtils swaps in a new ToggleScope. Since the state is the node's key, ct3 then hands the layout a different InputNode in the middle of the gesture. Even without the state swap, a new node each composition would probably restart pointer handling. Either way the later moves and the up event are not tracked by the node that saw the down.

I want to fix both layers. In ParamUtils I keep the ToggleScope for as long as a ToggleScope sits in the slot. I make onValueChange a non-final field and assign the current callback to it on every composition. This way the scope stays stable but the latest callback still runs. The other option is to make every caller keep its lambda stable, but that pushes a fragile rule onto each screen. In ct3 I remember the InputNode in the composer and rebuild it only when its key changes. The key is List.of(state, enabled). The handler captures both of those, so reusing the node after either one changes would act on stale values. Everything else the handler reads comes from the event, the state or the node itself, such as input[0].width.

A few edge cases need care. The width guard still has to hold before the first layout, so a press on an unmeasured slider does nothing. Turning enabled off must swap in a new node so the old handler cannot keep setting values. The value sync in ParamUtils, which copies an outside value into state.value when they differ, should stay as it is so that stored values still reach the slider. The InputNode needs a key field that can be compared with equals; that is worth checking where the type is defined.

For the test, I first pull the shared setup out of dragAndRotateInTheEditorAreStored into an openEditor helper. It imports the 600 x 800 sheet, waits for the page to be READY, opens page "1", and keeps db and controller as fields. The new test opens Enhance and checks that the Brightness label is placed where the gestures assume.

The test then presses at x 160, y 405, the middle of the 320 px slider. It moves in steps of 10 up to 240 and settles after each move, so every step really recomposes. It releases at 240. Afterwards it should pin down that the page's brightness column reads 0.5 and that the screen shows "+50%". That ties the stored value and the label to where the drag ended, not where it began.